Several ComboInternal accessors declare nullable return types, yet they never return null: they cast the loaded module without a null check, so a missing module throws instead. Callers add needless `?.` handling. The return types should state the real contract, so call sites can drop that defensive noise.

Right now accountChannelInternal, info and initDispatchModule each return `ModulesManager.loadModule(...) as SomeType`, a non-nullable cast. A missing module ends in an exception, never in null, even though the signatures promise `IChannelModule?`, `IInfoModuleInternal?` and `IInitDispatchModule?`. The comment on accountChannelInternal already says this. The mismatch pushes callers such as SDKInternalTracer into writing `accountChannelInternal()?.getLoginData()` for a null that cannot occur. I could switch to `as?` and really return null, but that would quietly change the failure behaviour, and callers may rely on the throw. So I'll make the types non-nullable and keep the casts as they are.

Next I'll drop `?.` at call sites, starting with the tracer. I'll still keep its null check on the result of getLoginData. The other callers of info() and initDispatchModule() need a look for redundant safe calls, which would now only trigger compiler warnings. A test should pin down two things: a missing module still throws, and a loaded module comes back typed.